DownloadUtils builds the auth-cookie set, joins cookie values into a header, and dedupes trusted hosts through opaque helpers (yi.m_2.M1, yi.q_2.a2, yi.q_2.n2/q2) whose meaning is unclear. Readers can't tell what these calls do. They should be expressed with standard Kotlin collection functions or plain Java, keeping the same behaviour, so the download auth logic is readable and maintainable.

Today authCookieNames comes from yi.m_2.M1 over "token" and "customerId". getAuthCookieHeader joins the matching cookie entries with yi.q_2.a2(arrayList, "; ", null, null, null, 62), which reads like a joinToString with default prefix, postfix and limit. The trusted-host check wraps the lowercased list in yi.q_2.n2(yi.q_2.q2(...)), which is probably toSet then toList to drop duplicates. None of these names say what they do. I plan to switch them to SetsKt.setOf, String.join("; ", ...), and CollectionsKt.toList(CollectionsKt.toSet(...)). Companion files are getting the same cleanup, for example CompatRules using setOf and sizing its ArrayList from size().

The main risk is a change in behaviour. String.join assumes every element is a CharSequence, so I need to check that the list holds only strings. With an empty list it returns "", which still reaches the length > 0 check and returns null, so no empty Cookie header is sent. toSet should keep insertion order, and an empty trusted list still rejects everything. Tests should pin down that a header is built with "; " between entries, that null comes back when nothing matches, and that duplicate trusted hosts give the same result.